When a temperature-patch record's stored copy on the server holds no samples, opening its report leaves the waiting dialog up for good, and the screen never recovers. An empty server copy should still let the report finish loading, with the dialog closed.

In the OnResult callback of MeasureXKTempReportActivity, the JSON is parsed into an XKTempCloudBean. Straight after that, the code logs the first temperature by reading tempXKSimpleCloudBeans.get(0).temp. When the server copy has an empty sample array, that get(0) throws. The callback then stops before it reaches the code that builds the list and probably dismisses the waiting dialog. So the user is left stuck behind the dialog, and the cause is only a debug log line. I'll guard that log with an isEmpty check and leave the rest of the callback as it is, so an empty list flows through to the chart code. I'm not dropping the log or catching the exception around the whole callback, because a catch would hide real failures. I still need to check that the later code can handle an empty list, and also a null list if the field is missing from the JSON. The test clears the cache, uploads an empty-samples file under the record's name, opens the report, and asserts that the waiting dialog stops showing.